The photo menu popup carries leftover code that does nothing: an unneeded cast to Context when computing cell size, lookups of the current timer and burst mode whose results feed empty if-blocks, menu item titles read into local strings that are never used, and a ternary that just restates a boolean negation. This clutter produces compiler and lint warnings and makes the click handling harder to read and maintain. Clean it up so the popup behaves exactly as it does now: same cell size, same option lists, same location toggle, with no dead code.

In PhotoMenuPopup the constructor computes cellSize as a quarter of ScreenUtils.getScreenWidth, passing camerafeaturehost.activity through an explicit (Context) cast. In the click handler, the timer and burst cases read CameraPrefs.getTimer() and CameraPrefs.getBurstMode(), look each up with Arrays.asList(...).indexOf, and then test the index against -1 or below zero inside if-blocks with empty bodies. After each switch, the handler reads preAdapter or backAdapter getMenuItem(position).title into a local String s that nothing reads. The location case passes !CameraPrefs.isLocationEnabled() ? true : false, which is just the negation.

None of this affects behaviour. The cast is redundant because the other call sites in the same cleanup drop it too, so getScreenWidth probably already takes the activity type or a supertype, and I still need to confirm the overloads compile without it. The index lookups only exist to feed empty branches, so removing them, the unused locals and the Arrays and Context imports loses nothing. The ternary collapses to a plain negation, which is the form the video menu already uses for the same toggle.

I am choosing deletion over wiring the indices into something, for example to preselect the saved timer in the option popup. That would change visible behaviour, which is not what this task asks for. The option lists still come from the same string arrays and keep names and values aligned for PhotoTimerListener and PhotoBurstListener, so the callbacks receive what they did before.

One edge case: getMenuItem(position).title is the only adapter access in those lines, so removing it could in principle drop an exception for an out-of-range position. The switch cases only handle known positions and the grid hands back positions from its own adapter, so I expect no observable difference, but it is worth a look. CameraPrefs.getTimer() and getBurstMode() are plain reads here, and dropping them loses no side effect as long as they do not write anything. I should check that.

The same patterns appear in VideoMenuPopup, FilterMenuWindow and CameraController, so I am cleaning those in step: casts, empty ifs, unused titles, raw lists made generic, and a stray supported.iterator() call. A test should check that the popup's cell size still equals a quarter of the screen width. It should also check that choosing the timer and burst entries opens option popups with the same names and values in the same order. Finally, toggling location should flip CameraPrefs.isLocationEnabled() and still call setupGpsTracker().